Reading the current user id obtains a Parcel and never gives it back to the pool. Each call leaks a pooled Parcel, which matters if the lookup runs repeatedly. The Parcel should always be returned after use, including when writing or reading it throws.

Inside AppUtils2, the user id is read by obtaining a Parcel and writing Process.myUserHandle() into it. The code then rewinds to position 0 and takes the first int. That int is the result of the inner expression, and the surrounding catch falls back to 0 with a log line if anything throws. Parcel.obtain() hands out a pooled object that should be given back with recycle(), and nothing here does that. So every call drops a Parcel, and it happens on both the success path and the failure path.

I wrap the write, rewind and read in try/finally and call parcel.recycle() in the finally. Recycling at the end, after the read, would be simpler, but it would miss the case where writeToParcel or readInt throws. The value of parcel.readInt() is still the try expression's value, so the outer result stays the same. The outer catch still returns 0 on error. Parcel.obtain() remains outside the inner try, so an obtain failure still goes to the outer catch with nothing to recycle. A test should check that the returned id matches the current user and that an exception from the write still yields 0.